When status is null, a pass over the source rectangle never starts if its top-left pixel fails the shifted interior check, so no results are produced. Separately, a pass whose values are all negative or zero reports the wrong maximum. Both should behave correctly.

When status is null, the phase is inferred from the pixel. The top-left of srcExtRect marks Start and (right-1, bottom-1) marks the end, but both are checked only inside checkOnSrcExtRect(x - dx, y - dy). With a nonzero shift, the top-left pixel can fail that check, so Start is never set and the pass is silently lost. I will let the top-left pixel through the outer guard unconditionally. Other pixels that fail the check stay ignored, and I will reword the comment to say so. I won't drop the check entirely, because that would let interior-failing pixels affect the state.

In start(), maxValue_Tmp is seeded with Float.MIN_VALUE. That is the smallest positive float, not the most negative. Any pass whose values are all zero or negative keeps that tiny positive number as the maximum and probably leaves maxPoint_Tmp at -1. Seeding with -Float.MAX_VALUE fixes this, and minValue_Tmp stays at Float.MAX_VALUE.

Tests should cover a shifted rect whose top-left fails the interior check and still starts a pass, and an all-negative input whose reported max is the true value.